When the player profile answer has no "my_pro_membership" section, the profile screen should still show everything else. That means the PIN field shows as set ("****") for a user who has set a PIN, and the scan tag's title and description appear. Users without a membership block should never get a broken or half-empty profile.

The profile screen fills itself from the get-player-profile-info answer. A missing "my_pro_membership" object is probably not tolerated: the binding stops or fails before it reaches the views that come after it. Those are the PIN field, which reads the "pref_is_set_pin" preference, and the scan tag section, which reads "my_scan_tag". I want the membership part handled as optional, so that its absence only skips the pro card. I don't want a catch that hides the rest of the screen. The binding code itself still needs a look to confirm where it breaks.

In AccountTest I'll add a test. It reuses the PROFILE fixture with the membership entry stripped out. It also gives "my_scan_tag" a real title ("My QR code") and description ("Show it at the gate"), and sets "pref_is_set_pin" true in SharedPrefs before opening the profile. It asserts that tvPin reads "****" and that tvScanTagTitle and tvScanTagMessage carry those two texts. The assertions are on views bound after the membership section, so the test pins down that nothing stops early. The empty scan tag case stays covered by the existing fixture.